The factory that builds ProductsSelectionViewModel takes its io and main schedulers as an unclear type, `io.reactivex.g`, instead of RxJava's `Scheduler`. The parameters should be plain schedulers, so the factory is readable and matches what the view model expects.

Right now the file imports `io.reactivex.g`, and the static creation method types both `ioScheduler` and `mainScheduler` as `g`. It then hands them to the `ProductsSelectionViewModel` constructor. The name `g` is unclear and says nothing about its role. The view model probably takes real `io.reactivex.Scheduler` instances, as the neighbouring view models do. Keeping `g` through an alias or a wrapper would only hide the problem. So I swap the import for `Scheduler` and retype both parameters. Their names and order stay as they are: io first, then main.

Once the import is gone, any other use of `g` in this file will no longer compile. That includes any Provider fields or the constructor, which still need a look. The sibling factories and view models, such as the confirmation, address book and main order ones, need the same treatment. In at least one of them a `g` parameter still remains after its import is dropped, so each needs checking until none are left. A test should call the creation method with two distinct test schedulers. It should check that the view model does its background work on the io scheduler and delivers results on the main one.